The blood-pressure notify callback no longer compiles against the reworked shared code. The payload's Bluetooth flag is now exposed as `is_bluetooth`, and logging is now a String extension taking a tag. Bring this analyzer in line with both so the module builds again.

This analyzer builds a BloodPressureDataJson for the whole batch. It sets the Bluetooth flag through `_bluetooth`, fills hardware_id and mac_address, and logs each reading with the free function `logInfo(message, tag)` before adding a MeasureInfoPressure. The shared model and the log helpers were reworked alongside, so the sibling analyzers for blood sugar, blood fat and uric acid, BleLuoMeter and MyBondBleNotifyCallback all move to the `"...".logInfo(tag)` form, and the blood-sugar and blood-fat analyzers and MyBondBleNotifyCallback also move to `is_bluetooth`. This file still uses the old names, so it probably no longer compiles.

I'll make the same mechanical rename and switch to the extension call, and leave the message text, its format and `callback.tag` as they are. Keeping a local wrapper with the old signature would only hide the inconsistency. The MeasureInfoPressure argument order (dataTime, low, then high, then pulse) must stay as it is, as the existing comment warns. A check should confirm the module compiles and that a sample record still maps low and high into the right fields.